Several Robolectric tests each keep their own copy of the same helpers. HomeListsTest and DeepLinkRouterTest both set up a returning user (guide seen, privacy policy accepted) by writing the same preferences and flags. HomeListsTest and HomeSearchActivityTest each read on-screen texts and tap a view by its text in slightly different ways. I want one shared version that all these tests use, so they set up state, read screens and tap views the same way. New screen tests should then get this for free instead of copying helpers again.

Screens already holds the code that follows the app from one started activity to the next, so the shared helpers belong there. Today the returning-user setup repeats in the @Before of HomeListsTest and DeepLinkRouterTest. It connects TestServer, resets GuideActivity.IS_SHOWED and TravelApplication.isMainActivityRun, stores the current version code under key_first_open_app, and stores the privacy policy version from StartupManager.loadPrivacyPolicy(). I move it as it is into a static method, and both @Before methods call that instead.

The view helpers differ in small ways. HomeListsTest's collect skips any subtree whose own visibility isn't VISIBLE and adds text untrimmed. Its find matches with contentEquals, ignores visibility, and returns null when nothing matches, so the caller fails with a NullPointerException. Its tap walks up to the first ancestor with hasOnClickListeners. HomeSearchActivityTest has its own texts and tap. I want one set of rules. Texts come from TextViews that are isShown() and non-empty, trimmed, in a depth-first walk over a flat list of views. Lookup uses the same isShown() check and a trimmed equals. isShown() also covers hidden ancestors and views not attached to a window. I expect that to be fine, because the tests lay out a set-up activity, but it still needs a check against each caller.

For tap, I walk up while the view is not isClickable rather than checking hasOnClickListeners. Setting a click listener makes a view clickable, so rows wired that way still match. A clickable view whose click handling lives somewhere else, probably in a touch or adapter hook, is also accepted. If no view shows the text, tap throws an AssertionError naming it, not a bare NullPointerException. One edge stays: if nothing up to the decor view is clickable, casting the decor view's parent to View fails. I accept that, because it means the test is aimed at the wrong text.

What has to change is the three test classes. They drop their private helpers and the imports those helpers needed, and call the shared ones. HomeListsTest keeps its own measure and layout before reading texts. The existing assertions are the test. The exact text lists in HomeSearchActivityTest, the HomeListsTest link checks and the DeepLinkRouterTest routes must all still pass with trimming and isShown-based filtering.